The code still casts the result of findViewById to a concrete view type at every lookup in the activity tests, the main activity, the text viewer and the launch helper. These casts are redundant noise that lint flags. The wanted outcome is a cleanup that drops them with no change in behaviour, so the code reads more simply and warnings go away.

In the test, the spritzer() helper and two tests fetch views with explicit casts: SpritzerTextView for the spritzer view, FolderLayout for the folder browser, and LinearLayout for the recent list. The main activity, the text viewer and the launch helper use the same pattern. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. My plan is to drop them everywhere and keep the declared types as they are, so behaviour stays identical. One edge case is a call whose result goes straight into an expression with no typed target, like `((Button) recent.getChildAt(0))`. There the cast is still needed, and getChildAt is not findViewById anyway, so it stays.

While doing this I'll also tidy nearby leftovers the same tooling points out: the unused listPref field in SettingsActivity, the extra parentheses around new EpubReader(), and the StringBuilder chains for the page counter. Plain concatenation gives the same text there. The existing tests need no new assertions because the behaviour is unchanged. They should still compile and pass, and that confirms the inferred types are right.